On the discount coupons screen, coming back to the screen (for example after opening the coupon centre and returning) reloads the coupons, but the tabs get out of step with the lists. The "unused" list is shown while a different tab may still appear selected. If the reload finds no coupons at all, picking a tab can still bring up the lists from the earlier load instead of the empty view. After any reload, the tab shown as selected should match the list on screen, and stale coupon data should never appear.

In DiscountActivity's load handler, each successful response either shows the empty view with showTabContent(-1) and returns, when discountsData is null or use, overdue and nouse counts add up to zero or less, or it installs an OnTabSelectedListener and calls showTabContent(0). The code assumes the tab row is fresh, so it never selects a tab. That holds on the first load, because the first tab is selected when the tabs are added. On a reload, for example after onRestart, the user may have left tab 1 or 2 selected. The unused list then shows under the wrong tab. In the empty case the listener from the earlier load stays attached, and tapping a tab can show lists built from data that no longer holds.

The fix stays inside that handler and avoids rebuilding the tabs. In the empty branch I clear the listener with setOnTabSelectedListener(null) before returning, so tab taps no longer switch to old lists. In the normal branch I call mTabLayout.getTabAt(0).select() before showTabContent(0), so the selected tab agrees with the list. Selecting tab 0 when it is already selected does not fire onTabSelected, so showTabContent(0) still needs its own call. I also update the nearby comments, which describe the old first-load-only behaviour.

For the test, I keep the ActivityController so I can drive pause, stop, restart, start and resume. After a reload, tab 0 must be selected with rv_discounts visible, and selecting tab 1 must still show rv_discounts1. Then I remove the account's coupons from the server records and reload again. Selecting tab 2 must leave ll_no_discounts visible.